Club recommendation responses come back with a "next_cursor" field, but today it is silently skipped when the JSON is read, so callers cannot page through further recommendations. The cursor value should be read from the payload and kept on the resulting response, so pagination works.

The type adapter that reads ClubRecommendationResponseValue collects only "source" and "pubs". Every other key falls into the default branch and is skipped with skipValue, so "next_cursor" is lost. The value is then built directly through the constructor from source and pubs. The adapter does not go through a builder, so I cannot just add a builder call. I'll read "next_cursor" with nextString into a local. After constructing the response, I'll set it through a setter on ClubRecommendationResponse. That keeps the existing two-argument constructor, and probably anything else that calls it, unchanged.

The setter and field have to exist on the abstract type, and that still needs a look. One edge case: a JSON null for "next_cursor" would make nextString throw, so I should check whether the server ever sends null. A missing key leaves the cursor null. Tests should pin down that the cursor is read when present, stays null when absent, and that unknown keys are still skipped.